Several static helpers in DateFormatter take and return in-house types instead of the library types the rest of the app already works with. This covers serializer lookup, descriptor unwrapping, semantics-node collection, path hit testing, contrast calculation, the swipe list callback and the executor supplier. Callers holding a kotlinx.serialization SerializersModule, a Compose LayoutNode or an android.graphics.Path cannot pass them in without converting first. The helpers should work directly with those library types and keep their behaviour and error messages, so they can be used from the Compose and serialization code paths.

Today serializerOrThrow takes a PointTableBase module and a TypeRef and returns a SerializerWithDescriptor. When no serializer is found it throws MissingSerializerException. unwrapDescriptor checks for NamedObject.Contextual and resolves the class through DescriptorClasses. collectNodes, findFirstNode and findFocusedNode walk TreeNode, NodeVector, NodeWrapper and LeafNode. hitTestPoint builds a ShapePath/NativePath intersection from a Rect2. None of these are the types that kotlinx.serialization, Compose UI or android.graphics give a caller. The Kotlin helper object that uses this class is also moving to real Compose and okhttp types. So the mismatch is the problem: every call site would need an adapter layer.

One option is to keep the local types and write converters at each boundary. I don't want that. The local types copy library behaviour that already exists: serializer lookup, contextual descriptors, the wrapper chain of a layout node, path boolean ops. Converting back and forth adds code and room for drift. I would rather change the signatures. serializerOrThrow becomes SerializersModule plus KType returning KSerializer. It uses SerializersKt.serializerOrNull and Platform_commonKt.kclass, and it throws SerializationException with the same message text as now. unwrapDescriptor compares against SerialKind.CONTEXTUAL, gets the class with ContextAwareKt.getCapturedKClass, and asks module.getContextual with an empty type-argument list. If nothing is registered, the contextual descriptor still comes back unchanged, as the comment says.

For the node helpers, the walk starts at getOuterLayoutNodeWrapper$ui_release and follows getWrapped$ui_release, checking for SemanticsWrapper. The merge test reads getSemanticsConfiguration().isMergingSemanticsOfDescendants(). Children come from get_children$ui_release as a MutableVector, read through getSize and getContent. The order has to hold: outer to inner for the first match, and child order for collection. hitTestPoint switches to android.graphics.Path and RectF. It uses Direction.CW and Op.INTERSECT, which I believe matches the integer 1 passed today, though I'll confirm. The 0.005 tolerance on each side stays. contrastRatio uses PackedColor.copyWithAlpha. ArraySearch gets compositeOver and luminance built on Compose Color, and I still need to check that copyWithAlpha exists with that shape. The executor supplier uses Executors.defaultThreadFactory() instead of ThreadFactories.DEFAULT.

createSwipeCallback now builds a BindingAdapterDelegate from SwipeItemMatcher, ApplicationFilter, ItemActiveAdapterDelegate and ViewGroupInflaterProvider. SwipeItemMatcher now inflates ItemApplicationActiveBinding without attaching it to the parent. The roles behind some of these class names are unclear, so I need to check that the argument order matches what BindingAdapterDelegate's constructor expects. The return type is raw, as it is today.

Besides the imports in this file, the Kotlin helper object needs its matching updates: isFake, boundsInRoot.toAndroidRect(), and generic supertypes. Any other callers of these static methods probably need a look, since their parameter types change. Callers catching MissingSerializerException would no longer see it.

Tests should cover these cases:
- serializerOrThrow on an unregistered type throws SerializationException with the exact "Serializer for class ... is not found." message.
- unwrapDescriptor on a contextual descriptor with an empty module returns that same descriptor.
- findFirstNode returns the outermost semantics wrapper.
- findFocusedNode skips wrappers that don't merge descendants.
- collectNodes keeps child order and does not descend under a collected child.
- hitTestPoint is true for a point inside a rectangle path, false well outside, and true just outside the edge within 0.005.
- contrastRatio for black on white gives 21, as the doc comment computes.